On the cash detail screen, when loading a later page fails because the server answers with a non-zero ret (for example, after the session has ended), the screen must not fall back to the "暂无明细" empty state. It should keep the rows already loaded, offer a retry in the footer, and page normally again once the user is signed in.

The existing tests of CashDetailActivity cover the first load. The closest one, anAnswerOtherThanSuccessShowsTheNoDataText, checks that a non-success answer shows "暂无明细". Nothing checks what happens when that same kind of answer arrives for a later page. The risk is that the non-zero-ret path treats every failure as "no data" and wipes a list that already holds rows. The other risk is that it leaves paging stuck so no further page is ever requested. I can't confirm from here how the activity handles that branch, so I'll look at its response handling for the page-number case while writing this.

I want a regression test that drives the real scenario, not one that stubs a response. It signs in and waits for the first page (11 adapter items, probably ten rows plus the footer). Then it clears the sessions table to end the session and scrolls to the end. It should pin down three things. The footer at position 10 shows tv_footer_again. The empty text is absent. After signing in again and scrolling back to the top and then to the end, the count grows to 13, which shows paging resumes.